When a user opens a house from the sale (or lease) search list and then comes back, the list reloads, but the paging position is not reset. The next pull-up then asks for the wrong page, or for none. Returning to the list should show page 1 again, and the next pull-up should load page 2, so that paging stays consistent after visiting details.

Both search activities reload the list in onResume through getRequestGetSalesHousesURL, using the current filter fields. They leave the page counter wherever earlier pull-ups put it. After paging to the end and opening a house, resuming refetches with the stale page. The list content and the counter then disagree, and pull-up paging continues from the wrong place. I'll reset page to 1 at the top of onResume in SellSearchActivity and LeaseSearchActivity, before the request is built, and update the SellSearchActivity comment to say it reloads from page 1. Resetting in onResume rather than when the detail activity is launched also covers any other path that pauses and resumes the host. I still need to check how the pull-down refresh path resets page, so that the two stay consistent.

In SearchTest I'll drop the pull-down refresh that ran just before the item was picked, so the list is still paged to the end when the detail activity is started. Then I drive the host through pause, stop, restart, start and resume via the shadow Instrumentation. The test should see 15 items after resume. A pull-up should give 20, which shows page 2 was requested. A final pull-down should return to 15.